VersionActivityTest currently reaches the about screen by building the whole SettingsActivity, scanning its preference ListView for the "app_summary" item, clicking it and catching the started intent. That ties a test about the version screen to the internals of the settings screen. If settings changes, for example by moving to a fragment or away from a ListView of Preferences, this test breaks even though the about screen is fine. The test should open VersionActivity directly and keep checking the same things: app id, version, device id, the logo easter egg, the log mail and the debug page.

Right now the test starts the ContentServer stub and resets the DatabaseHelper and Storage singletons. It then builds SettingsActivity, idles the main looper, and reaches into android.R.id.list. It walks the adapter for a Preference whose key is "app_summary", performs an item click on it, and asserts that the next started activity's component is VersionActivity. It then uses that intent to build VersionActivity. Only this first part knows anything about settings. Everything after it, the app id, version text and the rest, concerns the about screen alone.

The trouble is that this first part depends on how settings lays itself out: a ListView with the platform list id that holds Preference items. If the settings screen changes how it shows preferences, the loop can quietly find nothing. Then getNextStartedActivity returns null and the test fails with a null pointer that says nothing about the version screen. The settings-to-about navigation belongs in a test of settings itself. I'll leave a short comment pointing to SettingsFragmentTest as where that tap is covered, though I still need to confirm that test really does check it.

I could instead keep the navigation and make the preference lookup sturdier. That still leaves this test owning a concern that isn't its own. It's simpler to build the intent myself with RuntimeEnvironment.getApplication() and VersionActivity.class. That is the same component the old assertion checked, and since the click added no extras as far as this test could tell, VersionActivity should get equivalent input. With that, the Preference, ListView and SettingsActivity imports become unused and should go, and RuntimeEnvironment gets imported.

I'll drop "as Settings opens it" from the class comment and rename the test method so the name no longer promises a settings summary. The ContentServer start and the singleton resets stay, because the later about-screen checks probably need them. The remaining assertions should still pin down the exact app id "com.velrotor.reader" and the version string, along with the easter egg, log mail and debug page behaviour.